The playlist manager (Audio249810_PlaylistManager) has three rough edges. When a playlist file read fails without throwing, the status is never set. It stays LOADING, so the "playlist not loaded" broadcast reports LOADING instead of a load error, and receivers cannot tell a failure from a load in progress. When flushing the saved file fails, the stream is never closed. The shared current playlist is written on the worker thread and read on the main thread with no visibility guarantee. Failed loads should report an error, saves should always release the file, and the main thread should see the latest playlist.

In loadPlaylist, I call playlistFile.read and then only set a status when the read was neither cancelled nor left in PlaylistFile.State.FAILED. Thrown exceptions are handled by their own catches, NOT_FOUND among them. A read that ends FAILED quietly therefore falls through with the status still LOADING. In onHandleIntent, the PLAYLIST_NOT_LOADED branch then passes LOADING along, and its comment even lists "still LOADING" as a possible outcome. I add an else-if on the FAILED state that sets ERROR_LOADING. A cancelled read keeps its current behaviour, staying LOADING for onHandleIntent to resolve. The comments in loadPlaylist and in that broadcast branch need rewording to match: the broadcast's status is then STALE, NOT_FOUND or ERROR_LOADING.

In the save path, the stream cleanup calls flush and then close in sequence. If flush throws, close is skipped and the file handle leaks, even though the IOException still reaches the outer catch and ends as ERROR_SAVING. I could fold the close into a try-with-resources, but the surrounding structure already relies on an explicit null check and rethrow. A nested try/finally around flush keeps that shape and guarantees close runs. If both flush and close throw, close's exception is what propagates, and it is still an IOException, so the outcome remains ERROR_SAVING.

currentPlaylist is static so it outlives each IntentService instance. It is set from the worker thread and read by getCurrentPlaylist on the main thread. Marking it volatile matches how the status fields are already treated, and it is enough because callers swap whole references rather than doing compound updates.

Tests should pin three things. A playlist file that ends FAILED without throwing should produce PLAYLIST_NOT_LOADED with ERROR_LOADING. A stream whose flush throws should still be closed, with the result ERROR_SAVING. A cancelled read should keep the behaviour it has today.